The members-list type enum is referred to under two different names across the codebase: the members model uses one nested name while the group, new-members and wall screens use another. The fragment now declares a single nested enum, so every caller should reference that one name consistently and the members cards keep opening the right list.

Right now MembersModel builds each MembersData with a type taken from MembersFragment.Type: ADMINS for the admin section, APP_NEW for new app members (with a null groupKey), and GROUP or GROUP_NEW for community members. Each show call posts a replacement value, with isSeeAll true when there are more than 4 items. GroupViewModel, NewMembersViewModel and WallFragmentV2 instead spell the same concept MembersFragment.ListType. The fragment now declares a single enum, MembersType, with GROUP, GROUP_NEW, APP_NEW, ADMINS, REQUESTS, EVENT and LIKES, so both spellings have to move to it.

I keep the constant names unchanged and only switch the qualifier. This matters because the fragment reads its type from its arguments Bundle by ordinal, so reordering constants would change which list opens. Adding a typealias for the old names would also work, but it would keep two spellings alive. Other callers that build or match on these types, such as the when branches in WallFragmentV2's openNewMembers, need the same update. A test should check that each show method posts MembersData carrying the expected MembersType constant and groupKey.